The PlayerActivityTest start helper picks which extras to pass as integers with a prefix rule: any key starting with "tm", other than "tmName", is parsed as an int. This breaks as soon as a test passes a new string extra starting with "tm". Only the keys that really are numeric should get integer treatment.

The start helper builds an Intent for PlayerActivity from key/value pairs. A pair becomes an int extra, through Integer.parseInt, when the key starts with "tm" and is not "tmName", or when the key is "season" or "episode". Everything else goes in as a string. The prefix rule guesses at types. Any other "tm"-prefixed key that carries text, such as a title or an id with letters in it, would go through Integer.parseInt and throw NumberFormatException. A numeric value would silently land with the wrong extra type.

The numeric keys tests use today are tmCurrentTime, season and episode, so I match against exactly those three with Arrays.asList(...).contains. That needs an import of java.util.Arrays. I prefer an explicit list to adding more exclusions to the prefix rule, because then no key is typed by accident. The catch is that any future integer extra has to be added to the list by hand. I should probably check what PlayerActivity reads with getIntExtra, to confirm no other tm key is numeric. The existing tests should pass unchanged. A "tm" key with a non-numeric value should stay a string.